The navigation drawer's header tells the user which app version they are running and, when a volume licence is installed, who owns it. No test checks this. A regression could drop the version line, show an empty owner line, or miss an owner saved in the secure prefs, and nothing would catch it. I want tests covering both cases: a header with the version and no owner line, and a header that names the owner when one is stored.

In the activity tests, the drawer is checked only through its menu items: each entry is shown to start the right screen. The header views, `nav_header_version_info` and the owner line (which uses the id `total_size`), are never inspected. The header is probably filled in after setup, maybe through a posted task or a background read of the secure prefs. So before reading the header I idle the main looper, or the assertions could see the layout defaults.

The no-owner case fits in the existing `drawerItemsOpenTheirScreens` test, since it already builds `ImageLibraryActivity` with clean prefs. There I assert that the version text reads "Version 3.10.1" and that the owner view is GONE, meaning hidden rather than shown empty. The literal version string ties the test to the current build version, so it will need updating at each release. I accept that because it checks the exact wording the user sees.

The owner case gets its own test. It writes "Ann Lee" under "volume-license-owner" in the secure prefs obtained through `PrefsProvider.getSecurePrefs`, builds the activity, idles the looper, and expects the owner view to read "Owner: Ann Lee" and be VISIBLE. `CloudSyncSession.licenseOwner` looks like a static cache. I clear it before the test, so the value comes from prefs as it would at a fresh process start. I clear it again afterwards, so a cached owner does not leak into other tests and break the no-owner assertion.